The property-loading method that fills a smart action from a SOAP response is hard to read. Each branch that handles a `SoapPrimitive` casts it into a local called `pp`, which says nothing about what it holds. The branches cover the ID, index, name, trigger type, creation time, state, sync status and icon ID, and the same cryptic name repeats in all of them. I want the local in these branches to have a clear, descriptive name so the method is easier to scan and maintain. How values are parsed and assigned must not change at all.

In `loadProperty`, each property branch checks whether `value` is a `SoapPrimitive`. If it is, the branch casts it into a local named `pp`, checks `pp.toString()` for null, and then converts the text. The ID goes through `Long.valueOf`. The index, trigger type, state, sync status and icon ID go through `MiscUtils.parseInteger`. `Created` goes through the shared date-time converter from `ExtendedSoapSerializationEnvelope`, and `Name` takes the string directly. The `else if` branches for `Long`, `Integer`, `String` and `DateTime` handle values that are already typed.

Nothing here is broken. The issue is only the name `pp`. It reads like an abbreviation with no clear meaning. Because the same pattern repeats in eight branches, a reader meets it over and over and has to glance back at the cast each time to remember what it is. Calling it `primitive` says what the local is: the `SoapPrimitive` form of the incoming value. That reads naturally next to the type checks in the `else if` branches.

I considered dropping the local and calling `value.toString()` directly, since `toString` does not need the cast. But `MiscUtils.parseInteger` is called with the primitive itself, so its signature probably expects a `SoapPrimitive`, and removing the cast would mean checking and maybe changing that helper. I also considered pulling the repeated null-check-and-parse into a helper. That is a bigger restructuring than the readability fix calls for, and it risks small differences between the long, integer, string and date paths. A plain rename keeps the control flow exactly as it is. It also leaves the existing comments where they are: the one about what `Long.valueOf` rejects and the one about the date converter.

The edge cases are about scope, not runtime. Each `primitive` is declared inside its own `if` block, so the eight declarations cannot clash with each other. I still need to confirm that `loadProperty` has no parameter, outer local or field called `primitive` that a new local would shadow or conflict with. `primitive` is not a Java keyword, so it compiles fine as an identifier. Null handling, parse failures and which branch runs for a given `value` type all stay as they are, because only the identifier changes.

The method probably has more property branches than these eight, and other classes generated from the same pattern may use `pp` too. I should search the rest of this method, and likely its sibling classes, for leftover `pp` locals. The naming should be consistent at least within `loadProperty`, so a reader does not find both styles side by side. No callers change, because the local never leaves its block.

Since behaviour should not change, the existing deserialization tests are the main check, and they should pass as they are. If coverage is thin, a useful test builds a `SoapObject` whose properties arrive as `SoapPrimitive` values for each field. That means a numeric ID, integer index, trigger type, state, sync status and icon ID, a name string, and a date-time string for `Created`. The test then asserts that every field is filled with the expected value. A second test should pass already-typed `Long`, `Integer`, `String` and `DateTime` values to confirm those branches still assign directly. Together these pin the mapping in place before and after the rename.